The resource example claims to drive its servant "through its stub", but it resolves the stringified reference with the same ORB that serves it, so the calls probably never reach the stub or the wire and hit the servant directly. The example should exercise prepare and commit through a real remote stub call, so it demonstrates what it says.

Today a single ORB, initialised with ORBServerHost set to 127.0.0.1, connects the _ResourceImplBase_tie servant, turns it into an IOR string, then turns that string back into an object and narrows it with ResourceHelper. Because it is the ORB that owns the servant, string_to_object most likely hands back a reference that resolves locally to the servant itself. The prepare and commit calls then never go through marshalling, so the example demonstrates less than its doc comment says. The fix I want is to keep the same serving ORB and resolve the IOR in a second ORB initialised from the same args and props. A colocated shortcut flag or different invocation path would be ORB-specific and less obvious to readers.

Cleanup must cover both ORBs. In the finally block I shut down and destroy the client first, then the server, so the client is gone before its peer goes away. The class comment also needs to say that the stub is driven from a second ORB and why. A check should confirm that prepare still prints "prepare voted VoteReadOnly" and that commit returns without error across the two ORBs.